The track-load listener still targets the old activity class, Audio121143. It calls one of that class's unnamed numbered accessors and writes to a field called lastError. The activity is now Audio121169, with named helpers and a lastHtml field. This listener needs to follow along so the project builds and metadata and error results still reach the activity.

TrackLoadListener22 holds a reference to Audio121143. In onMetadata it calls the static accessor access$3700 to hand over the item and the StreamMetadata. For the -1 and -3 codes it stores par1 in activity.lastError. The other callbacks (PlayTrackRunnable6, TrackInfoCallback22, ShowTrackInfoTask23, ResetFlagOnCancel2) are moving to Audio121169, and Audio121169 declares a volatile lastHtml. If this class stays as it is, the build breaks.

I'll retype the field and constructor to Audio121169. I'll switch the metadata hand-off to the named static deliverTrackInfo and, for the -1/-3 codes, assign par1 to lastHtml. The behaviour stays the same: only those two codes are recorded, and the default branch is left alone. I still need to check that deliverTrackInfo keeps the same parameter order, and that lastHtml's type accepts whatever par1 is. A test should confirm that onMetadata passes the item and metadata through, and that only -1 and -3 update lastHtml.